The weather alert notification builds its tap intent with an unexplained numeric flags value, so nobody reading it can tell which pending-intent behaviour is requested. It should state the flags plainly, and the comment should say why each is used, without changing how alerts behave.

WeatherAlertNotifier puts the alert's from and reason extras on the intent and calls PendingIntent.getActivity with request code 0 and the literal 335544320. The comment explains only the cancel-current part. Worked out in hex, the literal is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). So the code already asks for both flags. The problem is that the magic number hides this, and a reviewer could easily drop the immutability flag when editing it.

I am replacing the literal with the two named constants combined with bitwise OR, and adding to the comment that immutability keeps the extras as they were set. The value passed stays the same, so runtime behaviour should not change. A test could assert that the flags argument still equals FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so that neither flag is lost later. Other places in the project that pass raw flag numbers probably deserve the same treatment, but they need a separate look.